Every verifier entry currently shares one version, prefix, separator and verifier. Creating or generating one entry, such as an MD5 entry, silently overwrites the data of any other entry, such as an Oracle password entry. Each entry should keep its own values so that several entries can exist side by side and each reports its own data correctly.

Right now `VerifierEntry` stores `version`, `prefix`, `separator` and `verifier` as static fields. The accessors `getVersion`, `getPrefix`, `getVerifier` and `setVerifier` are static too. So whenever `Md5Verifier.generate` or `OrclPasswordVerifier.generate` runs, it writes global state, and the last entry to generate wins for every instance. I'm making the four fields and these accessors instance members, so each entry holds its own state. Keeping the statics and adding some reset or copy step would be simpler, but it would still break as soon as two entries are alive at once. Per-entry state is the only fix that matches how the subclasses already treat these values through `super.setPrefix` and the other setters.

This breaks callers that use the class name. The subclasses call `VerifierEntry.setVerifier` and have to switch to `super.setVerifier`. Any other code calling the getters statically probably needs an instance now, and I still have to check that. `AbstractVerifier` probably has the same shared-digest problem, so its `setDigest` likely becomes an instance method, with `O3Verifier` and `Md5Digest` calling `super.setDigest`. A test should build an `Md5Verifier` and an `OrclPasswordVerifier`, generate both, and then assert that each still returns its own prefix, version and verifier type.